When the only fulfilled wish is deleted on the completed-wishes tab, it disappears from the list but stays in the wishes kept on the device. The cached row then lingers and can show up again later, for example when the tab is read from the cache. A deleted fulfilled wish should be gone from the stored completed wishes too, even when it was the last one, so the cache matches what the server reports.

Today `WishCompletedFragment` replaces the cached completed wishes for a user god only when the response has rows. It calls `QifuDatabase.deleteCompleteWishes` and then `saveCompleteWishes`, and only when `completeList` is non-empty. Deleting the last fulfilled wish triggers a page-1 reload that returns nothing, so the old row is never cleared. I could delete the row locally when the delete request succeeds. Clearing the cache whenever a page-1 response arrives, after parsing the new list, covers that case and also any wish removed on the server by other means. Page 1 stands for the whole list, so an empty first page really means nothing is left. Later pages still only add to the cache.

While I'm in these handlers, I want a failed load-more to step `mCurrentPage` back when it is above 1, in both `WishCompletedFragment` and `MyWishFragment`. Otherwise a retry probably skips a page. I'll add a test to `MakeWishTest`. It makes one wish and fulfils it through the dialog using the free option. It then waits until the completed tab shows one wish and checks that `queryCompleteWishes` holds one row. Next it long-clicks that row, confirms the alert, and asserts that both the list and the stored completed wishes are empty. The short sleep before the first item click is probably needed to get past a click guard.